The gift dialog's doc comment in the live room activity says its dismiss listener does nothing, but the listener actually makes the second bottom bar and its action button visible again. Readers trust the comment and misread the behaviour. On top of that, the inner callback classes for the gift dialog and the queued web-view dialog use awkward dollar-sign names for their class and fields, and they pass a raw 0 to setVisibility. Please make the comment true, give these helpers readable names, and make the visibility intent obvious. The runtime behaviour must stay exactly the same.

Today initGiftDialog builds confirmDialog once and attaches a dismiss listener. The class is an inner one named LiveBaseActivity$1, and it keeps the activity in a field called this$0. In onDismiss it calls setVisibility(0) on bottomBar2 and actionButton2. That means it does something: it brings both views back. The Javadoc claims "the dismiss listener does nothing", which is simply wrong. QueuedDialogCallback has the same naming problem with this$0$ and val$dialog. In onLoadUrlFinished it dismisses the dialog when jsonMessageQueue is empty. Otherwise it drains the queue, escaping backslashes and single quotes into showWebviewAnimation calls.

The fix is a pure readability pass. I rename the listener to GiftDialogDismissListener and its field to activity. In QueuedDialogCallback the fields become activity and dialog. I replace the literal 0 with View.VISIBLE, which has the same value, so behaviour doesn't change. I rewrite the comment so it says the listener shows the bottom bar and its action button again. I could turn the listener into a lambda or an anonymous class, since the code's shape suggests that. I'm keeping the explicit named inner class with a constructor argument, because that keeps the change small and leaves the structure other code may rely on alone.

One thing to watch in QueuedDialogCallback is that naming the field dialog is fine. onLoadUrlFinished has no parameter called dialog, so this.dialog resolves unambiguously, and I keep the explicit this. anyway. The classes are inner, not static, so there is an implicit outer reference as well as the explicit activity field. That redundancy already exists and I don't touch it. Any other references to LiveBaseActivity$1 or the old field names would break the build. Within this file the only construction of the listener is in initGiftDialog, and I update that call. Whether anything outside the file refers to these names still needs a check. The escaping chain and the log messages, including the "炸房" text, stay exactly as they are.

A test, if one is worth writing, should check that dismissing confirmDialog leaves bottomBar2 and actionButton2 at View.VISIBLE. It should also check that onLoadUrlFinished dismisses the dialog on an empty queue and otherwise issues one escaped callJavascript per queued message, until the queue is empty.